On the hair-colour screen, undo and redo after brush strokes need to step through the stroke history reliably. Undo should return to the image as it was after the previous stroke, redo should come back, and the buttons should enable and disable to match where you are in the history. Separately, the face check run when confirming on the beauty-adjust screen probably blocks the UI thread and should run in the background, with the screen still closing once the check passes. Both need regression coverage.

The existing activity test opens MakeupHairColorActivity from the editor and only checks that the original and result bitmaps are passed through. It says nothing about history, so a broken undo/redo would go unnoticed. The brush surface probably records a history entry after each stroke by posting work to the activity. I want that work in a small runnable in the hairdaub package that the test can build and run directly. Driving real touch strokes through the surface under Robolectric would be fragile, and this exercises the same code path the brush uses.

The test pushes history twice and records currentImagePath after each push. It then clicks backButton and expects the first path, with nextButton enabled. Clicking nextButton should bring back the second path, disable nextButton, and leave backButton enabled. That pins down both the index movement and the button state at the end of the history. For the test to reach them, currentImagePath, backButton and nextButton have to be visible to the test from the activity. I still need to check that their visibility and the runnable's constructor allow this.

For the adjust screen, the confirm button currently runs the face check. The test idles the main looper for one second and then expects the activity to be finishing, which only works if the check finishes before control returns to the looper. Once the check moves to a background thread, a single idle can run before the worker posts its result. The test therefore loops up to 100 times, sleeping 20 ms and idling the looper 100 ms each pass, and stops early once isFinishing is true. The final assert still catches the case where the check never finishes the activity.